The document manager names its appraisal list and methods after "attachments", and its sea-record list and methods after "certificates". Those names no longer match the types they hold. Every caller, including the backup path relocation, should use names that match the appraisal and sea-record domain, so the code reads honestly and stays consistent.

In the backup activity, relocateAppraisalPaths loops over a copy of dm.getAttachments(), rewrites each Appraisal's paths, and calls dm.updateAttachment to save them. If that call fails, it restores the old paths and logs an error. The names are misleading, because the list holds Appraisal objects, and the database call that loads it is already getAppraisals. I am renaming the DocumentManager members to match their types: getAppraisals, updateAppraisal, addAppraisal, deleteAppraisal, getSeaRecords and addSeaRecord. This is a pure rename with no behaviour change.

Because the old method names disappear rather than remain as aliases, every caller must move in the same step or the build breaks. That covers AppraisalList, MainActivity, StatisticsManager and the photo tests. Other callers probably exist and still need a search. I keep the defensive copy of the list in the loop and update its comment to name updateAppraisal, since an update may still change the underlying list. Existing tests that add and then remove appraisals, leaving the list empty, should keep passing under the new names.